Placeholders for players and blocks never resolve. Objects like a Player or a Block reach the placeholder registry as server implementation classes, and those classes only implement the Bukkit interfaces the functions are registered under. The lookup never finds them, so those placeholders are silently skipped. A player, offline player or block should resolve through the function registered for its interface, just as concrete classes already do. Block break events and player interact events should also get their own placeholders, as block place events already do, so configs tied to those events can use them.

Right now `getPlaceholder` takes the runtime class of the object and walks up `getSuperclass()` until it hits a class that is a key in `functionByClass`. It never looks at implemented interfaces. A null object throws, and an object with no registered class in its chain returns null, which the manager treats as "skip". Several keys are probably Bukkit interfaces, judging by the imports of `OfflinePlayer`, `Block` and `BlockState`. The objects passed in at runtime are implementation classes whose superclass chains never contain those interfaces. So those registrations can never match. That is the whole bug.

I keep the superclass walk, nearest class first, and at each step I also check that class's interfaces. A small recursive helper looks up the class itself, then each interface from `getInterfaces()` in declaration order, then each of that interface's super-interfaces, stopping at the first hit. I considered replacing the registry with a loop of `isInstance` checks over all entries. I rejected it because the result would depend on the map's iteration order, with no notion of the closest match. The per-class walk keeps the rule that a registration on a nearer class wins. It also means interfaces declared on a subclass are tried before the superclass itself. If one class implements two registered interfaces, the one declared first wins. That is acceptable but worth knowing. A direct class registration still wins over an interface on that same class, because the class is checked before its interfaces. Null objects still throw, and the unmatched case still returns null. I now test the found function rather than the class.

Separately, I register functions for `BlockBreakEvent` and `PlayerInteractEvent` next to the existing `BlockPlaceEvent` one. The event function classes themselves need writing. These events are concrete classes, so the superclass walk already handles them. The mob interact container now listens for `PlayerInteractAtEntityEvent`. I should probably check that the two interact registrations don't clash: that event is not a subclass of `PlayerInteractEvent`, so it would not pick up the new function.

Tests should pin down several cases:
- A stub class implementing only a registered interface resolves.
- A subclass of that stub resolves.
- An interface reached only through a super-interface resolves.
- A class registered directly beats an interface it also implements.
- An unregistered object returns null.
- A null object throws.
- Block break and player interact events each map to their own function.